Code that calls composables in compiled form, such as the bottom-sheet scaffold wrapper and the search bar's parts, has no tidy way to hand its lambdas to APIs expecting typed composable lambdas, or to build ColumnScope or PaddingValues blocks for ComposableLambdaImpl. These callers need that to work, and tests need to drive them.

Right now the shared helpers only offer runComposable, which wraps plain content through previewBlock and passes on only the force bit of `changed`. The new compiled-form callers are different. The scaffold wrapper gets sheetContent and content as ComposableLambdaImpl, and the drag handle, top bar and snackbar host as raw Function2 or Function3 values, but it must give BottomSheetScaffold typed @Composable lambdas. The search bar has the same need for its lambda instances. A checked `as` to a composable function type would test the value's arity as though the type had 2 parameters, which is wrong for the three-argument snackbar host and the scoped content. So I want one generic unchecked cast, `composable`, that takes the expected type from the call site.

Tests also have to build a ComposableLambdaImpl that takes one parameter or receiver. Its block is called as (parameter, composer, changed). `scopeBlock` turns an ordinary @Composable (P) -> Unit into that form by casting it to its three-argument shape and forwarding all three values unchanged. The scaffold test should check two things. With every default bit set, it should show Body, the default drag handle and Sheet. With bits 9 and 11 cleared, the given handle and the top bar should appear.